Several test classes reach into DatabaseHelper's private static mInstance and null it out before each test, because the singleton otherwise keeps the previous test's application and database. Tests should get a fresh, correct database without knowing that internal field exists.

Today the same workaround exists in three places. HubTest has a @Before method that clears mInstance with ReflectionHelpers.setStaticField. SocketScreens has a resetDatabase helper that does the same with java.lang.reflect.Field, and it calls this helper before queryAllDevice and addDevice. SocketActivityTest also calls SocketScreens.resetDatabase before RemoteDeviceManager.createTable. The root cause is that the helper caches an instance tied to whichever application first created it. Under Robolectric each test gets a new application, so a later test can end up using the old database.

Patching each caller separately is fragile, and any new test that forgets it becomes order-dependent. I want the stale-instance problem handled in one place that tests do not have to call. Exactly where that goes, in the helper or in shared test setup, still needs a look. Once that exists, I can delete the @Before in HubTest and its two imports. In SocketScreens I can delete resetDatabase and the unused DatabaseHelper and Field imports, and I can drop the call in SocketActivityTest. The code that runs right after each removed reset must still start on an empty database. That means the device query followed by the insert, and the table creation followed by the remote-device insert. A useful check is that these tests pass alone, together and in either order, with no rows carried over from an earlier test.